Outlook backup code is full of explicit downcasts such as `(OutlookGateFactory) getSessionFactory().getGateFactory()` and `(OutlookDaoFactory) ...getDaoFactory()`. These casts clutter every call site, hide type mistakes until runtime, and force extra imports. The session factory should hand back the Outlook-specific factories directly, so callers need no casts.

Today `execRequest` in `AbstractBatchLoader` gets its `BatchGate<T>` by casting `getSessionFactory().getGateFactory()` to `OutlookGateFactory` and then calling `getAttachmentGate().batch(criteria)`. The same pattern shows up in `ContentLoader`, `AttachmentBackup` and `MGMessageBackupHandler`, for both the gate factory and the DAO factory. The cause is probably that `OutlookSessionFactory` exposes these getters with a generic base type, so every caller has to downcast. I would rather have `OutlookSessionFactory` return `OutlookGateFactory` and `OutlookDaoFactory` directly, probably through covariant return types or tightened type parameters, than keep a cast at each site or add a helper method per class.

Once the session factory declares the narrower types, I drop the casts and the now-unused `OutlookGateFactory` and `OutlookDaoFactory` imports where nothing else uses them. `MGMessageBackupHandler` still declares a local variable of type `OutlookDaoFactory`, so its import has to stay there. Every `OutlookSessionFactory` subclass and implementation still needs a look, because each must actually return these types. Behaviour should not change. The main check is that the code compiles. A test should confirm that the attachment batch and content loads still get the same gate as before.